When code running inside a dashboard widget calls the widget-move function with only a new position, the widget that owns that code does not move to the requested place. A widget should be able to reposition itself this way, keeping its size, as the short form of the function promises.

WDAPITdb.tdbDeplaceWidget has a short form that takes only a position, so the widget and its dashboard have to come from where the call is made. The current code probably cannot work out which widget is calling, so the call is lost or reports an error instead of moving anything. The reliable source is the call context: when a widget's internal window, such as FI_Meteo, runs its code, WDAppelContexte holds that window as the current call. From there I can reach the WidgetFrame that hosts it and the dashboard above it. Other guesses, such as the focused widget or the last one touched, fail as soon as a widget moves itself from a timer or from code it runs for itself.

Edge cases: a call made outside any widget should still fail cleanly and not move a random frame. The move must change only the frame's cell and keep its column span. Positions are probably 1-based in the API and 0-based in CellLayoutParams, so that conversion needs a check. The test should begin a call on frame 0's internal window, call the function with 3 and 2, end the call in a finally block, and then assert column 2, row 1, span 2.